Clean up the image-viewing helper in ImageUtils so it reads as idiomatic Kotlin. It currently keeps a throwaway builder variable for the VM policy and calls the Java-style getter getPackageManager(). Behaviour must stay exactly the same. Only readability and consistency with the rest of the Kotlin code should improve.

Right now the method makes a StrictMode.VmPolicy.Builder, stores it in a local called builder, and passes builder.build() to StrictMode.setVmPolicy. The comment says this default policy turns off every check, including the one on exposing file Uris. The local is used only once, so I can build the policy inline in that one call. Later, when imageUri is non-null, the code queries activity.getPackageManager() for activities that match the view intent. In Kotlin, activity.packageManager is the property form of that same getter.

Both edits are purely syntactic. The policy object, the intent, the MATCH_DEFAULT_ONLY query and the grant loop stay as they are. I am leaving the behaviour of replacing the process-wide VM policy alone, because changing it is outside this tidy-up. A test only needs to confirm that the view intent is still started and that grants still happen when imageUri is non-null. Nothing else has to change.